The promotion billboard that stands on the home board for the first `ads.billboard.ads` entry can't be tapped. Players see the ad, but touching it does nothing, so the ad's touch action never runs. Other promotions, such as the promoter customer, should respond to a tap in the same way. Tapping the billboard should run its ad. While no ad or billboard is present, the billboard model should ignore taps.

Today PromotionAdBillboardModel is a plain class. It keeps the current ad and a BillboardPrimitive that it builds with a null view, then positions it at the ad's x and z and sets its texture. Nothing links that primitive to a model the tap path can find, and the class has no tapped() to call. The tap flow goes through GameController.avatarAtPoint and then SelectionHelper.tappedAvatar, and it deals in AvatarBase. So I make the billboard model extend AvatarBase. I build the BillboardPrimitive with associatedView() in place of null. I override driveStarInstanceForThisModel to return a DriveStar whose billboardList hands back this one billboard, or zero entries when there isn't one yet. That gives the hit testing something to measure against.

isTappable is true only when both ad and billboard exist. tapped() checks that again before it calls ad.executeTouchAction(), because the ad can go away between the hit test and the tap. GameController.avatarAtPoint also needs to fall back to driveModelAtPoint over the billboard instance when no person was hit, so customers still take the tap first. The singleton is probably shared across sessions, so its class should be reset with the other statics in GameSession. A test should confirm three things: a tap on the billboard's spot runs the ad's touch action, a tap with no ad does nothing, and an avatar standing over the billboard wins the tap.